The VIP shop screen is out of step with the UI toolkit, which has renamed its widget, theme, title-bar and screen-navigation calls. The screen still uses the old names, so it does not fit the rest of the project the way the other screens now do. It should be brought in line so that it builds against the current toolkit and behaves as before: a "KEN" title bar over the grouped menu, a panel background, a back soft key, list rows with an icon and arrow, the support-call button, the balance row, and closing that still goes to destination 24.

Right now VipShopScreen builds its title with createTitleBarWithLeftItem, adds the title and menu to a plain Widget with addChild, puts that widget into this.layout, and sets the background from UiFactory.getBottomBar(). closeScreen calls showScreen(24). In the ChildProvider code, the support button row and the balance row are assembled with addChild, and each menu row's icon comes from the platform's getListButtonImage(). All of these use names the toolkit has moved away from. SmsTopUpScreen, NotificationScreen and UiFactory are being moved to the new vocabulary in the same sweep, so this screen has to follow.

Most of the work is mechanical. Adding a child to a Widget or ListItem becomes add. The title comes from createCancelBox, the same factory SmsTopUpScreen now uses for its title. The platform's list icon is read through getListIcon. The outer container goes to rootWidget via addChild, not this.layout, and it gets its background through setBackgroundPainter with UiFactory.getPanelStyle(). Here I can't just copy the other screens: box2 in SmsTopUpScreen now uses setBackground, while rootWidget keeps setBackgroundPainter. That is probably because rootWidget is a different type from an ordinary Widget, and I should check its declaration before relying on it. Closing the screen goes through dispatchAction(24) instead of showScreen. I keep the destination number the same so the navigation target does not change. I also need to check that dispatchAction routes 24 exactly as showScreen did.

Nothing about layout, padding, panelWidth, or the soft-key commands needs to change. The rename should not alter what the user sees. A test, or a quick run on a device, should confirm a few things: the screen builds, the title reads "KEN", the panel background is drawn, rows show the list icon with the arrow centred, the support button still spans panelWidth, the balance label is still centred, and pressing back still lands on destination 24.